Every presenter that reads a server response has to cast the response's data field to the type it expects, for example the timestamp bean or the login info bean in the login flow. A wrong cast compiles and only fails at runtime. I want each request to declare what its data holds, so callers read it without casts. Muddled names like `timeStampBean`, `param1` and `body1` should also become clear.

In `LoginPresenter` the login flow calls `getTimeStamp`, casts `timeStampBean.data` to `TimeStampBean`, builds the login request and, on `result == 1`, casts `respond.data` to `LoginInfoBean`. The casts are needed because the response wrapper's `data` field is probably typed as `Object`. So the type of each endpoint's payload is known only at the call site, and the compiler cannot check it. The name `timeStampBean` is misleading because the lambda argument is the wrapper, not the bean. `param1` and `body1` say nothing about what they hold. I plan to make the wrapper generic over its data type and declare each service method with the concrete type argument. With the types on the wrapper and service, the converter probably deserializes `data` straight into the right bean. I then drop the casts and rename to `timeStampRespond`, `loginParam` and `loginBody`. The alternative of keeping `Object` and leaving the casts in every presenter just repeats the same unchecked assumption everywhere.

The wrapper and the service interface need a look, along with every presenter that uses them. `PaymentPresenter` follows the same pattern. `getPaymentStyle` carries an encrypted string, so its type argument is `String` and `SafeUtils.decrypt` takes it directly. The endpoints handled as raw `Consumer<String>` keep parsing JSON by hand, with only the local names changing there. A test should confirm that login still fills the timestamp and login info beans through a typed response and that the stored login data is unchanged.